In the audio picker row, when an item has no usable subtitle, the secondary line should show the item's artist. After that it should fall back to the formatted duration. Today the row reads a `fallback` field instead of the artist, so rows without a subtitle can lose useful information.

In AudioPickerRowKt the secondary text comes from a chain. If w6.j_2.x holds for mediaItem.subtitle, the code uses mediaItem.fallback. If w6.j_2.x also holds for that value, it uses DurationFormatKt.formatDuration(mediaItem.durationMs). The media item model is being brought in line with other screens. MusicSheetContent already shows mediaItem.artist and formats durationMs, and MediaListItem now reads subtitle and durationMs. Pointing the middle step at mediaItem.artist keeps this row consistent with those screens. The fallback field probably won't survive the model change, though I still need to check that nothing else reads it.

I'm leaving the order and the duration step as they are and changing only the middle source. The edge case is an item with no subtitle and no artist. Assuming w6.j_2.x treats null or blank values as missing, that item should still get the duration. A test should pin three cases: subtitle present shows the subtitle, subtitle missing with artist present shows the artist, and both missing shows the formatted durationMs.